The union listing screen wires its pull-to-refresh layout and its popup list adapters through unclear single-letter names: `refresh.a(...)` for two different listeners, `refresh.g()`, adapter classes like `a_2`, and `viewHolder.a(...)` for both setting text and attaching clicks. The code is very hard to read or review, and the same cleanup is needed across the sibling listing activities. I want these screens to use the refresh and list-adapter libraries through their readable, named APIs. Behaviour must not change: refresh reloads page one, load-more appends, and the province and time pickers fill and respond as they do now.

Right now this activity talks to the SmartRefreshLayout and the list-adapter library through names that carry no meaning. `refresh.a(new c() {...})` and `refresh.a(new com.scwang.smartrefresh.layout.c.a() {...})` look identical at the call site. Which one is the refresh listener and which is load-more can only be told from the parameter type and the bodies: one sets `page = 1` and calls `loadUnionData()`, the other calls `loadMoreUnion()`. Inside the pickers, `viewHolder.a(R.id.tv_addr, "不限")` sets text while `viewHolder.a(R.id.tv_addr, new View.OnClickListener() {...})` attaches a click handler. Both rely on overload resolution by argument type, which makes every reading error-prone.

The fix I want is to move every use onto the libraries' named surface. That means `RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener`, `setOnRefreshListener`, `setOnLoadmoreListener` and `resetNoMoreData` on the refresh side. On the adapter side it means `CommonAdapter` with `convert(ViewHolder, item, position)`, `setText` and `setOnClickListener`. I could wrap the single-letter calls in local helpers with descriptive names. That would still leave the unreadable types in imports and signatures, and it would add a layer that every activity needs. Going straight to the named classes and methods makes each call explain itself and removes the overload guessing.

The point that needs care is mapping each unclear call to its meaningful counterpart without changing behaviour. The `a_` override on the `c` listener is the refresh callback, so it becomes `onRefresh`. The `a` override on the `c.a` listener is load-more, so it becomes `onLoadmore`. `refresh.g()` sits where the first page arrives non-empty, just before a fresh adapter is built. Resetting the no-more-data state fits that spot, so it is probably `resetNoMoreData()`, and I'll confirm that against the library before relying on it. In the holders, the string overloads map to `setText` and the listener overloads map to `setOnClickListener`, keeping the same view ids (`tv_addr`, `tv_time`). The `final int i` position parameter and the rule that row 0 always shows "不限" stay as they are.

Edge cases follow from the mapping. If I swap the refresh and load-more listeners, pull-down would append and load-more would reset to page one, and nothing would fail to compile with the wrong pairing. So I have to match them by body, not by position in the file. This matters because sibling activities register the two listeners in different orders: `ProjectCoopActivity` and `ActServiceActivity` register load-more first, while `SqActionActivity` registers refresh first and increments `pageNum` only in load-more. The same goes for holder calls: text and click must each land on the method that matches their argument type. The comment about a fresh adapter dropping appended entries describes the current behaviour, and this change keeps that code as it is.

This is not limited to one file. Every activity that imports `com.scwang.smartrefresh.layout.a.j`, `...c.c` or `com.zhy.a.a.a_2` needs the same imports replaced and its overrides renamed. `UnionActivity`, `ProjectCoopActivity`, `ActServiceActivity` and `SqActionActivity` are among them, and others probably exist. The project's dependency declarations also need a look so that the named packages (`com.scwang.smartrefresh.layout.api`, `...listener`, `com.zhy.adapter.abslistview`) resolve.

A test should pin down four behaviours. Triggering refresh resets `page` to 1 and reloads. Triggering load-more calls `loadMoreUnion()` without touching `page`. A non-empty first page resets the no-more-data state. In the province picker, row 0 reads "不限" and a tap sets `tvType` to the stored name, and in the time picker each row shows the matching entry of `timeOptions` and a tap updates `tvZhaomutime`.